The change-password screen decides what happens after a password change by the numeric position of each result code. If that result enum is ever reordered, a success could show an error, or a rejected old password could slip through. The outcome handling should not depend on declaration order.

The callback in EditPasswordActivity switches on resultCode.ordinal(). Case 0 is treated as success: it builds an Intent, sets result 32 and finishes. Case 1 shows R.string.error_walletPassword, and anything else falls to default. The comment above it admits the coupling: it works only while the enum's declaration order matches. Nothing ties those integers to meanings, so a reorder elsewhere would silently change behaviour here. I'll switch on the enum itself, matching SUCCESS and WALLET_FILE_PASSWORD_ERROR by name and keeping default for everything else. I'm assuming those names match what 0 and 1 mean today. That keeps behaviour the same and makes the mapping explicit. I'll update the comment, because the ordering warning no longer applies.

A test should pin down three things. A correct old password returns result 32 and finishes the activity. A wrong old password shows the wallet-password error and leaves the screen open. Any other failure code lands in the default branch.